In the seat preheating dialog, the heat level a user chooses with the slider does not hold. Whenever a new car status update comes in while the dialog is open, the selected level quietly falls back to the default for that seat type (HIGH, or MIDDLE for the two-step slider). The request can then go out with a level the user never picked. The user's choice should survive status updates, and the default should only apply when nothing has been chosen yet.

Right now the `when (seatHeatGradeType)` block assigns `seatHeatGrade` on every pass. `TYPE_HEAD_GRADE_0` and `TYPE_HEAD_GRADE_2` set it to `RSH_LEVEL_HIGH`, and the `else` branch, which also covers `TYPE_HEAD_GRADE_1`, sets it to `RSH_LEVEL_MIDDLE`. The existing comment says this block reruns on each car status emission and re-registers the slider listener. So whatever the listener wrote into `seatHeatGrade` gets overwritten the next time status arrives. That is the whole bug.

The smallest fix is to keep each default but apply it only while `seatHeatGrade` is still null, using `seatHeatGrade ?: default` in all three branches. I'll update the comment too. The default still matters when the user never touches the slider. The code comments call it the grade that gets sent in that case, so it can't simply be removed.

I'm not changing the listener re-registration. It already reruns on every emission today and isn't what loses the value. Moving the whole block out of the emission path would be a bigger restructure than this needs.

One edge case I need to check is whether the slider's displayed position is set from `seatHeatGrade` or stays where the user left it. If status updates reset the slider position, the UI could disagree with the value we keep. Another is a change of `seatHeatGradeType` between emissions. A kept value could then be invalid for the new type, for example HIGH on the two-step slider. That probably can't happen for a given car, but it's worth a look.

A test should confirm two things. A fresh dialog sends the type's default. After the user selects a level, a further status emission does not change it.